The click handling in DanmuCommentActivity's initListeners is written as inline anonymous listeners. The exit button has its whole close animation embedded in one, and the retry button has its reload call in another. This makes the method long, mixes setup with behaviour, and keeps the close animation from being reused or tested on its own. Other activities, such as BindUserInfoActivity and CommitInfoActivity, are moving to small standalone listeners. I want this screen to follow the same style, with exit, send and retry behaving exactly as they do today.

Today initListeners wires three buttons with anonymous View.OnClickListener classes. exitFullScreen resets contentRoot's scaleY to 1 and sets its pivot to startLocation. It then animates scaleY to 0.1 over 200 ms with an AccelerateInterpolator, and on animation end calls finish() and overridePendingTransition(0,0). sendMessage only calls inputMessage.getText().toString() and discards the result. retryRefresh calls loadComments(10001, 0). None of this is wrong as such, but the animation logic is buried inside a listener, and the method differs from the pattern the neighbouring activities are adopting.

I will lift the close animation into an activity method, closeComments(), and keep its comments with it, including the note that it matches onBackPressed but ends in finish(). Each button then gets a small listener built through a create(this) factory that takes the activity. closeComments stays final and package-private like loadComments, so listener classes in the same package can reach both without widening them to public. I am not pulling the recyclerView loading listener or the adapter item listener out in this step. They stay as they are. The send handler moves as it is. It still does nothing with the text, which is a separate problem that needs its own look rather than being folded into this move.

The listener classes for all three buttons have to exist alongside the activity in the same package. A test should check that clicking exit still runs the 200 ms shrink from startLocation and then finishes with no transition, and that retry still issues loadComments(10001, 0).